The URL builders in UrlConfig each carry a throwaway local variable. The action-URL getters store the base URL in `url` only to pass it straight into a StringBuffer. The Weixin OAuth getters assign a concatenated string to `url` and return it on the next line. This adds noise to a file that is mostly repetitive one-liners and makes the real differences between actions harder to spot, such as the iv value, a missing iv, or `actionid` versus `act`. I want these getters tidied so each reads directly. Every returned URL must stay exactly as it is today.

Today every action getter in this class follows the same shape. It fetches a base from getNewsApiRootUrl, getWifiAccountUrl, getServiceUrl or getWeChatUrl. It stores that in a local called `url`, builds a StringBuffer from it, appends `?act=` or `?actionid=` plus the number (getAct9905Url instead appends `service?actionid=9905`), usually appends `&iv=` with 1 or 2, and returns the buffer's string. The four Weixin getters (access token, auth, refresh token, userinfo) concatenate weixinApiBaseUrl with a path ending in `?`, put it in `url`, and return it. In none of these is `url` read again or reassigned, so it only adds a line.

This is not a bug. It is readability across a sprawl of near-identical methods. The comments in the file already mark the behaviour that matters: getWeChatAct2232Url uses iv=1 while its siblings use iv=2, getAct2249Url adds no iv, getAct9905Url relies on the root already ending in '/', and the Weixin URLs end with '?' so callers append parameters with no separator. Those notes are easier to match against the code when each method has one line fewer of scaffolding. The same cleanup is going into other classes at the same time, such as PluginConfig's exists/hasLoaded and the two question adapters, so doing it here keeps the style consistent.

I'm inlining the base-URL call straight into the StringBuffer constructor and returning the Weixin concatenations directly. I considered going further by collapsing the whole builder into a single string concatenation, or by pulling out a shared helper that takes base, act and iv. Both would shrink the file more. They would also reshape every method, and a helper would flatten the visible quirks (iv=1 on 2232, none on 2249, `actionid` versus `act`, and the no-'?' `service?actionid=9905` form) into arguments that are easy to mistype. Keeping the StringBuffer and the separate append calls means each method keeps its own visible structure and only loses the dead local. I am also leaving the `"?act=" + 2244`-style string-plus-int appends alone; they are odd but correct, and changing them is out of scope.

For edge cases, evaluation order is the same. The getter is still called exactly once, before any append, so if a base getter reads mutable state or returns null, behaviour is unchanged. StringBuffer's constructor throws on null either way. The Weixin getters still read weixinApiBaseUrl at call time, not at class load, since they are not turned into constants. Signatures, names and static-ness stay as they are, so no caller needs to change.

I am deliberately leaving some methods in the file untouched, namely those near getRebateUrl and the ones between the edited ranges. Some of them probably have the same pattern, and they may deserve a later pass. I'd rather not widen this change beyond the getters I'm confident about.

A test should pin the exact output strings for every touched getter given fixed base URLs. It needs to cover getAct2244Url and getAct9905Url with `actionid`, getAct1024Url, getAct2246Url, getAct2247Url, getAct2250Url, getAct2249Url with no iv, each WeChat act with its iv (1 for 2232, 2 for the rest), and the four Weixin URLs, asserting the trailing '?'. If such assertions already exist, running them before and after is enough; if not, adding them guards the next cleanup too.